In the league history list, a row whose points, week count or week prediction count is empty can show a figure left over from an earlier row once the list scrolls and rows are reused. Empty values should show as blank, so each row displays only its own data.

In onBindViewHolder of HistoryAdapter, each of the three numeric fields (tvTotalPoint, tvTotalWeekValue, tvWeekPredictionValue) is set only when its getter's result is not equal to "". RecyclerView reuses ViewHolders, and the TextViews keep whatever text they had from the previous bind. So when a value is empty, the field is left untouched and shows the figure from whatever row last used that holder. The comments already admit this. The fix is to add an else branch to each check that sets the text to an empty string. That way every bind writes all three fields, and no state carries over from recycling.

I keep the existing equals("") checks as they are. A null from any getter still throws, and the comment above the checks says so. I only change the comments so they describe clearing the field instead of leaving it untouched. tvLeagueName is always set, so it needs nothing. A test should bind a row with values, then rebind the same holder with empty strings, and check that all three fields come back blank.